The session list keeps its own copy of each session, separate from the app's session record. When a page refresh brings a new title, pinned flag or update time, the rest of the app does not see it. The list also reads the server's current_message_id and version as an "icon URL" and a "kind". The list should work on the same session object the app already observes, with the server's fields read correctly.

Today `session.SessionItem` is a standalone Kotlin class. It has its own title, iconUrl, updateTime, kind, version and pinned fields, a constructor from `SessionDto`, and an `update(dto)` that overwrites them. `EventBatch` holds the same facts as observable state: the title in `d`, pinned in `e`, plus `updatedAt`. Nothing links the two, so the list's copy drifts from the one the app watches. I could keep both and sync them on every refresh, but that keeps two sources of truth. Instead I'll make `SessionItem` a typealias for `EventBatch`. `EventBatch` then needs what the list used: a constructor from a `SessionDto` and an origin, `localState` and `localDraft`, and `updateTime` accessors over `updatedAt`. Its existing update method, which already takes a Boolean or a Number, also needs a `SessionDto` branch. That branch sets the title (null becomes ""), the pinned flag, `updatedAt`, `currentMessageId` from iconUrl and `batchSize` from kind.

`SessionDto.iconUrl` and `kind` are now `Int?`. Whether `currentMessageId` and `batchSize` accept a null still needs a look. The refresh filter keyed on `localState == null`. Every `EventBatch` now carries `localState`, so the test becomes "origin is `SessionOrigin`". `toEntity` and `SessionEntity` follow the new field names and types. Tests should check three things. A refresh drops only the items a page gave and keeps local ones. `localState` and `localDraft` survive the refresh. A `SessionDto` update reaches the title and pinned flows.